The calorie insert step for Health Connect reaches its timestamp formatting and time-order check through helper instances hung off billing-package objects. Calorie sync should not depend on billing constants. It should use the calorie and date utilities directly, with no change in what gets inserted or marked synced.

Today the insert block formats `logObj.timestamp` through `AppConstants.helper.formatTimestamp`. An empty result skips the insert, and the log is never marked synced. The block then parses a start time and sets `end` one second later. It returns early unless `DateHelper.helper.isAfterBoth(end, start)` holds. Both calls go through a `helper` instance, one of them on `AppConstants`, which ties calorie sync to billing setup for no real reason.

I'll call `DateHelper.formatTimestamp` directly and take the ordering check from `CaloryUtils.isAfterBoth`. I still need to confirm that both are reachable without an instance and that `isAfterBoth` keeps the same argument order and strictness. Otherwise the one-second span could start failing. The upload path is also moving from the coroutine classes that took a scope to `insertCaloryLogs`/`insertWeightLogs`, which take `model.healthConnectManager`, so those signatures have to line up. Tests should pin three things: an empty formatted timestamp leaves the log unsynced, a one-second span passes the check, and the log is marked synced only after `insertCaloryLog` returns an id.